Our toString() implementations build their output with Guava's deprecated Objects.toStringHelper, which later Guava releases drop. That blocks upgrading Guava and adds deprecation warnings. The string output of these classes, including SummaryInfoPrepareInteraction, should stay exactly the same after the move off the deprecated helper.

SummaryInfoPrepareInteraction.toString() builds its text through Objects.toStringHelper(SummaryInfoPrepareInteraction.class), adding "super", "mPrepareEvents", "mCurrentEventListeners" and more. Guava deprecated that method in favour of MoreObjects.toStringHelper, which behaves the same. So swapping the call should keep the output unchanged. The same call appears across many classes, such as Event, Frame, Action and the user-act and work-item types, so I am changing them together and keeping each one's argument as it is. Some pass a Class and some pass this or getClass(). InteractionRequest depends on the runtime class for subclass names.

I am adding the MoreObjects import but leaving the Objects import alone, because other code in these files may still use Objects.equal or Objects.hashCode. I still need to check each file to see whether that import becomes unused. A test should pin the exact toString text before and after the change, for example the class-name prefix and field order for SummaryInfoPrepareInteraction.